The map-search binding accepts and announces its view model under a hard-coded variable id of 2. When the project's generated binding-resource ids shift, setting the view model silently fails or notifies the wrong property. The binding should follow the project's own id for viewModel.

Right now MapSearchBindingImpl.setVariable only accepts the view model when variableId equals the literal 2. Any other id returns false. setViewModel sets the 0x40 dirty flag, which is part of every section mask, and then calls notifyPropertyChanged(2). Those ids are assigned by the data-binding generator, and the literal 2 only holds while viewModel happens to sort into that slot. Adding or renaming a bindable variable anywhere in the project can move it. If it moves, a caller passing BR.viewModel gets false back and no rebind happens. Observers also hear about some other property.

The fix is to import com.galdara.zsd.BR and compare against BR.viewModel in setVariable. The same constant goes to notifyPropertyChanged, and the comment is updated so it no longer cites a number. I won't hard-code a new number, since that just moves the same fragility. The same literal appears in the other binding classes, so I'm changing them together. One of them uses the inverted != check, and it needs the same replacement. A test should set a view model through setVariable(BR.viewModel, ...) and assert it returns true and that observers get BR.viewModel. It should also assert that an unrelated id returns false.